The string-reading helper that every JSON parser inherits from the shared model base class has an unclear numbered name, `getString3`. It should carry a plain name, so parser code reads clearly and new parsers pick the right helper. Its behaviour must stay exactly as it is.

`JsonModel.getString3(key)` returns the value's text. It returns null when `json` is null, the key is missing, or the stored value is the literal text "null". Nearly every parser uses it: `PropParser`, `GiftMessageParser`, `PkInfoParser`, `RoomOwnerParser`, `RoomMemberListParser` and others. Several of them rely on the null result, through `null ==` checks or `TextUtils.isEmpty`, to skip parsing. The trailing "3" says nothing about that behaviour. I am renaming it in place to `getString` rather than adding a second name alongside it, because a lingering alias would keep the confusion alive.

Every call site in every subclass has to move in the same step, including files beyond the parsers named here. Otherwise the build breaks. Before renaming, I still need to check two things. First, that `JsonModel` has no other `getString(String)` overload. Second, that no subclass declares its own `getString(String)` that would now override the helper silently. `json.getString` on `JSONObject` is a separate method and is unaffected. A test should pin down the three results: a missing key gives null, a "null" value gives null, and a normal value comes back unchanged.